The service-address tests only check the path where the map opens at the device's last fix and the user picks one of the nearby places listed under the map. Nothing checks what happens when the user taps somewhere else on the map, or drags the marker to a new spot, even though both should refresh the nearby-places list for that new point. Add coverage that taps and drags on the map view inside the add-address flow, and checks that the list then shows the places at the tapped or dropped location.

Right now the test class has one map scenario, mapPickFillsTheFormAndTheSavedAddressEditsAgain. It grants ACCESS_FINE_LOCATION, sets a last-known GPS location of (39.12, 117.2) on the shadow LocationManager, pulls the ShadowGeocoder out of SDKInitializer.geocoder(), feeds it places, and then walks the user from the address screens into MapViewActivity. It only covers picking a row from the initial list. I want a second scenario for touch input on the map itself: a tap, and a marker drag. Each should reverse-geocode the new point and repopulate rvLocation.

The new test needs the same location and geocoder setup, so I'm moving that block into a private static helper, locatedAtTheFix(), which returns the ShadowGeocoder. The existing test then calls it and goes on unchanged. That is cleaner than copying seven lines of shadow configuration. The geocoder's results get set per test, and per step in the new one, so that part belongs with the callers and not the helper.

To touch the right spot I have to turn lat/lng into view pixels. I'm assuming the map view is linear about its centre. The first fix (39.12, 117.2) sits at the centre at zoom 18, so the scale is 256·2^18/360 pixels per degree. Longitude grows to the right and latitude grows upward, so y is negated. I'm applying the same scale to latitude, which ignores Mercator stretching. Over a few ten-thousandths of a degree the error is negligible, but I still need to confirm the map implementation uses that zoom and tile size and centres on the fix. If it doesn't, the computed points won't hit the marker. The touch helper dispatches MotionEvent.obtain events straight to the view with downTime and eventTime both 0. That is probably enough as long as the map's gesture handling doesn't rely on timing to tell a tap from a long press.

This time the test enters through MainActivity via AppRun.login rather than starting the address screens directly. It goes to the mine tab, finds fragment "3", and taps tvAddress, then tvAddAddress, then tvMap. That exercises the real navigation, so it needs the MainActivity import. MotionEvent is the other new import. The fragment tag "3" and the tvTabMine id are assumptions I should check against the main activity's tab setup.

The sequence to pin down goes like this. First, wait until rvLocation has one row from the initial fix. Next, swap the geocoder's answer to 劝业场 at 39.1203 and tap at (39.1203, 117.2003). Then wait until the first row's tv_loc reads 劝业场. For the drag, swap the answer to 天津大学 and press down at the tap point, where the marker should now sit. Move to (39.1197, 117.1997), release there, and wait for 天津大学. Pressing down on the old tap point is deliberate: it proves the marker actually moved to the tapped spot and that a drag starts from the marker. Changing the geocoder answer before each gesture is what makes each wait meaningful. A stale list keeps its old name, so the assertion can only pass once a new lookup has run.

LooperWait.untilTrue covers whatever asynchronous geocoding the activity does. Each check reads rows(map, R.id.rvLocation, 1) fresh, so it sees the rebuilt adapter contents instead of a stale child reference.